The block sections now live in the wrong place. Today the "Construção" sheet holds the section menu and its tiles (Básicos, catalogue categories and so on). The Blocos sheet, opened from the tool palette's "Interno", holds only a search field and a list of catalogue blocks. The search text that a section choice clears filters nothing. The sections should move into the Blocos sheet behind a "Categorias" button. A catalogue category's tiles should be filtered by that sheet's search text. Construção should keep its other rows, such as Texturas. The screen tests for jobs J1, G1, H1, I1 and K7 need to follow the new layout.

At present the test's @Before opens apto1, generates its walls with AcaoPavimento(3, …), and then taps "abrir_construcao" to open the Construção sheet for every test. chooseSection taps "construcao_secao" and then the section tag. dragTile checks that the drop point lies below the bounds of "painel_construcao". Every job assumes the section button lives in Construção. Once the sections move into the Blocos sheet, that assumption stops holding for the section jobs but still holds for K7, whose Texturas row stays in Construção.

The cause is on the UI side. The private paletaConstrucao keeps its own `busca` state that nothing reads, and the Blocos panel keeps a separate search state. I'm turning that composable into a public secoesBlocos that takes the search state from blocksPanel. It will trim that text to filter a catalogue category's tiles, and it will sit under the search field in "painel_blocos". Its button gets the tag "blocos_categorias" and a leading icon from MenuActionLambda(12), and the tile row's tag becomes "blocos_itens". The Construção sheet instead calls linhasConstrucao. I still need to check that this keeps the rows a section doesn't hold, such as Texturas, since K7 relies on it.

In the test, the sheet is no longer the same for every job, so one fixed tap in @Before is wrong. I could write two test classes, but the jobs share newProject, floor, lowestWall, midpoint and dragTile. Splitting them would duplicate all of that. Instead I'm renaming the @Before to openProject, which only loads apto1 and generates the walls. A private openSheet(abrir, painel) taps the palette tag, waits four frames, and records the sheet's tag in a field. dragTile then checks against that field, so its "below the sheet" check works for whichever sheet is open.

chooseSection opens the Blocos sheet itself, taps "blocos_categorias", then taps the section. That covers every job that goes through it without touching their bodies. Two jobs don't call it. pointDraggedOntoWall (H1) uses the default first section, so it opens "abrir_blocos"/"painel_blocos" directly before looking for "Básicos". paletteColourDraggedOntoWall (K7) opens "abrir_construcao"/"painel_construcao". Both now need `throws InterruptedException` because openSheet waits frames. The class comment and the H1 comment get reworded: Interno opens Blocos with its Categorias menu, and Construção opens its Texturas row.

One edge case is that the `painel` field is null until a sheet is opened. dragTile would then fail at boundsOfTag, so every test that drags has to open a sheet first, and each path above does. Another is the shared search state. Choosing a section should still clear `busca` (EditorActions2#4), so a stale query doesn't hide a category's tiles. The tests start with an empty field, so they don't depend on that.

The tests should show four things. The section menu is reachable only through the Blocos sheet's "blocos_categorias". The default section "Básicos" shows in that sheet without a choice. Tiles from it drop onto walls below "painel_blocos". The Construção sheet still offers the palette colour in its Texturas row and can drag it onto a wall. A further test could type into "buscar_bloco" and check that a catalogue category's tiles narrow.